Several custom holder views read their XML attributes through hard-coded positional numbers into the styleable arrays. A comment in the code even warns that these numbers depend on declaration order. If anyone adds, removes or reorders an attribute, each view silently reads the wrong value: a title becomes the error text, sizes get swapped, or editability flips. This affects the drop-down, title-text and button holders and the text view style lookup. Attribute reads should stay correct no matter how the attributes are declared.

Today DropDownHolderView calls getString(3) for the title and getString(0) for the error text, and hasValue and getDimension(4) and (1) for the two text sizes. It reads editability with getBoolean(2, true). The comment says these follow the declared attribute order, which is probably alphabetical in the generated array. That makes every read fragile, because a new ddv_ attribute shifts the positions. TitleTextHolderView, ButtonHolderView and JoynTextView do the same with their own magic numbers. I want each read to use the generated index constant for its attribute, such as R.styleable.DropDownHolderView_ddv_titleText or _ddv_isEditable. The build then resolves the position and a rename fails to compile instead of misbehaving. I don't want a hand-kept table of named constants mirroring the order, because it would carry the same drift risk.

The behaviour must not change. I keep the hasValue guards so sizes are only overridden when set. I keep the 15f fallbacks, the true default for editability, and recycle after the last read. The order-dependence comments go, since they no longer apply. The same swap is needed in the other three views, including joynTextStyle in JoynTextView. A test should inflate each view from XML with every attribute set to a distinct value. It should check that the title, error, content and button text, the sizes and the editable state land on the right views, and that editability defaults to true when the attribute is omitted.